The subscription screen has no tests that drive it the way a new user meets it. The app starts at the splash screen, which then opens the next screen. Regions and carriers are picked from bottom sheets, numbers are entered on an on-screen keypad, and results often appear in dialogs. Today the shared test support cannot start the app from the splash, cannot tap buttons and list rows reliably under Robolectric, and cannot read the text shown in a dialog. We want the test support to cover all of this, so the subscription flow can be checked end to end against the stub server.

The test support class currently starts the stub server, waits on conditions, and collects visible texts from an activity's decor view. That is not enough for the subscription flow. Retrofit posts its callbacks to the main thread only when it detects a Dalvik VM. Under Robolectric it doesn't, so answers would arrive on another thread, which the app doesn't expect. I'll set java.vm.name to "Dalvik" in a static initializer so it takes effect before any Retrofit instance is built. The app's click handlers go through ButterKnife, which ignores further clicks until the main looper has run after the previous one. A bare performClick therefore works once and then silently drops taps, and the keypad needs many taps in a row. So each tap is followed by idling the main looper.

Rows in the country and carrier sheets live in dialogs that Robolectric never lays out, so findViewHolderForAdapterPosition returns null. When that happens I measure the list at 1080 wide, exactly, and up to 4000 tall, lay it out, and then tap the row's itemView. Only doing this when the holder is missing keeps lists that are already laid out untouched. To launch, I build the splash activity and idle the looper for three seconds. Then I assert that the next started activity is the class the test expects, and build that class from the same intent. This way the extras the splash passes along are kept, and the test fails clearly if the splash routes somewhere else. Reading a dialog needs a visibleTexts overload that takes any root view, and the activity version delegates to it.

Two app-side fixes probably go with this. The enrichment base URL has to keep the port, since the stub server runs on one, so getAuthority replaces getHost. SubscriptionRegion's isSelected also needs to start false, so the country sheet can bind a region that was never selected without getting null. The tests should pin down region choice setting the country code, carrier selection, and keypad entry.